Several UI tests each build their own finger drags out of raw touch events. Each copy uses its own step count, its own timestamps and its own helper name. This one swipes a share row open with a single jump and zero-based times. The tests should share one consistent drag gesture, so that swipe and pull behaviour is exercised the same way everywhere and is easy to read.

In the share-list test, the row is swiped left to reveal tv_fence_delete by hand. The code sends ACTION_DOWN near the right edge at half height, one ACTION_MOVE 300 pixels left at time 50, and ACTION_UP at time 150, then calls idle(). The other tests do the same job in their own ways: a pullUp in the notify test, a pull helper in the command-order test, and a varargs touch helper in the fence test. Their timing all differs, though the notify and command-order tests both use ten moves. I want a single drag(view, x, y, dx, dy) in AppTestBase. It sends DOWN, ten MOVEs spaced 10 ms apart from SystemClock.uptimeMillis(), and an UP at the end point, then calls idle().

Here I replace the manual events with drag(row, row.getWidth() - 10, row.getHeight() / 2f, -300, 0) and drop the MotionEvent import. The gesture now moves in ten steps instead of one jump. The assertion that the delete button is shown still has to pass, which confirms that the swipe layout also accepts a gradual move.